The callback names in the settings screen no longer match what the calls do. clearMeasures really means the avatar was saved, and showEmpty means the avatar download failed. loadMeasures fetches the avatar and release loads the device rows. Anyone reading or changing this code is misled. The names should describe the real behaviour, with no change to what happens at runtime.

Right now MeasureListPresenter forwards clearMeasures to screen.showDataEmpty and showEmpty to screen.hideData. SettingModel2 calls clearMeasures when the avatar is saved in onNext, and calls showEmpty both in onError and when the avatar is not saved. In SettingFragment, both screen methods only set the photo view from photoPath or fall back. loadMeasures(type) calls model.loadAvatar, and release calls model.loadLocalRecords, which lists DeviceDisplay rows and passes them to showMeasures. Every name hides the intent, and the class comments even warn that the names differ on each side. I plan to rename each side to one shared name rather than keep mapping between unrelated names. The presenter methods become onAvatarDownloaded, onAvatarDownloadFailed, showDeviceDisplays, loadAvatar and loadDeviceDisplays, and the three callbacks match MeasureListView one to one, while showDeviceDisplays still reaches DataView's showData.

The parameter type becomes avatarSize, since it goes straight to loadAvatar(int avatarSize). Once the names line up, the comments about separate effects are out of date, so I drop them. Every caller has to change with this: MeasureListView, DataView, SettingModel2, and the SettingFragment call sites and overrides. PhotoPresenter and UserProfileView have the same crossed names and get the same treatment. Anything else that implements DataView probably needs a look too. A test should confirm that each avatar callback reaches the DataView method of the same name, that showDeviceDisplays reaches showData, and that loadAvatar and loadDeviceDisplays call the matching model methods with the argument unchanged.